The video management screen's adapter no longer fits the screen and the download managers it talks to. The screen's "select all" control now behaves as a text toggle rather than a checkbox, and the delete control's enabled state is set through a different call. The downloaders now identify each task by a single download id instead of an SDK id plus room id. As it stands, the adapter calls the old entry points, so it will not build and deletions may miss their task. The adapter should keep the select-all label and the delete control in sync with the selection, and remove the correct download task when a video is deleted.

Right now the adapter keeps two sets, selectedCourses and selectedVideos. After every group or child toggle it compares selectedVideos.size() with totalVideoCount and calls setSelectAllChecked on the YQVideoManagementActivity with true or false. It then calls setDeleteButtonEnabled with whether anything is selected. When a video is deleted, the isPolyvDriver() branch calls polyvDownloader.deleteTask(video.getSdkId(), video.getRoomId()). The last branch calls downloader.deleteTask with the same two arguments.

The activity and the downloaders are changing alongside this class. The select-all control becomes a label that shows "select all" or "deselect all", and the activity's setters change to match: setSelectAllText(boolean) and setDeleteEnabled(boolean). The downloaders' deleteTask drops the sdkId/roomId pair and takes a single id, which the video record probably exposes as getDownloadId(). I keep the same boolean at each call site and only change the target, so the rule for when select-all reads as "all" stays exactly the same: it is true only when selectedVideos.size() equals totalVideoCount. The delete control is still enabled only when selectedVideos.size() > 0.

I considered adding a compatibility overload of deleteTask that takes sdkId and roomId and maps them to an id. I'd rather not. It would keep two ways of naming a task alive, and the mapping may not be one-to-one. Passing the stored download id is simpler and matches how the task was probably created. The local-file branch that calls controller.updateRecord does not change. Only the two downloader calls do.

I still need to check a few things. Videos saved before this change may have no download id recorded. If so, deleteTask could receive a null or empty value, and that needs a look in the model and the downloaders. The casts to YQVideoManagementActivity sit inside try/catch blocks that only print the stack trace, so a mismatch at runtime would fail silently. It is worth confirming that this adapter is only used by that activity. A test should check several things. Selecting every video through group toggles sets the select-all state to true. Unchecking any child sets it to false and clears that course's selection. The delete control's enabled state follows whether any video is selected. Deleting a Polyv video and a regular video calls the matching downloader's deleteTask with that video's download id.